The category extra that the main screen sends when it opens the YouTube/SlideShare chapter screen is keyed by a bare string literal. The receiving screens use the same kind of hand-typed literal. A typo on either side would silently reset the category to its default. Intent keys should come from one shared definition so sender and receiver cannot drift apart.

Right now `openYoutube` in `MainAcitivity` builds an intent for `YoutubeSlideShareChapterActivity`. It puts the extra under the literal "category", with a value from `Integer.parseInt` on the clicked view's tag. The list screen reads its category with `getIntExtra` and falls back to the YouTube default when the key is missing. So a mismatched key would not crash anything. It would just show video rows for the wrong category. I'm moving the intent keys (category, chapter id, video id) and the data-updated preference key onto a shared constants holder in `com.utils`, next to `Util`, and switching every sender and reader over together.

The new key must have exactly the same string value as before, so the screens behave the same and this is only a rename. I still need to check how `YoutubeSlideShareChapterActivity` reads the category and passes it on, and switch it to the shared key too. The tag parse can still throw on a non-numeric tag. I'm leaving that as it is. A test should open each category from the main screen and confirm the receiving screen gets the intended category value.